The circle user-post list screen no longer compiles against the current list adapter and API result types. The fragment still reads the page list from `result.list` and the current page from `mAdapter.getCurrentPage()`, and neither name exists in the updated library. Sibling list fragments are being moved over to the same updated accessors. This screen needs to follow so the project builds and paging and results keep working as before.

In this fragment, `onEventMainThread` drops results if the fragment is no longer added. Otherwise it passes the result code, message and item list to `mAdapter.showResult` along with the page index. `onLoad` asks `CircleApi.requestUserPosts` for the page after the adapter's current one, maps the response through `observeToEasyList(CirclePost.class)`, and recomputes "current page + 1" in both the success and error callbacks. Errors become an `ApiListResult` with code -1 and a null list. The problem is naming only: the list result now exposes its items as `data` rather than `list`, and the adapter's page accessor is `getPage()` rather than `getCurrentPage()`.

The simplest fix is to rename at each use site, giving `result.data` and `mAdapter.getPage() + 1` in all three places in `onLoad`. I could add compatibility aliases to the adapter or result class instead. That would hide the mismatch and leave two names for one thing, and the other circle fragments already call the new accessors directly. The behaviour should stay as it is. The page is still read again when the callback arrives rather than captured when the request is sent, and the error path still passes a null list. I only need `getPage()` to mean what `getCurrentPage()` meant, which is probably true but still needs a look at the adapter.

Other parts of this file, such as `onRefresh` or any item binding, may also touch renamed members and need a check. A useful test loads a second page and asserts that the request and the `showResult` call both use the current page + 1. It should also assert that a thrown error reaches the adapter with code -1 and a null `data`.